The news screen cannot show the news already stored on the device, and old stored news is never cleared. The screen needs the stored news in the current language, newest first, updated whenever the store changes. It also needs a way to delete news older than the period it keeps.

Today NewsRepositoryImpl can fetch news, filtering local news by the current language with a LanguageFilter and SortEntry, and it can mark an item read. Nothing exposes the stored list as a stream. GetNewsUseCase and RemoveNotRelevanceNewsUseCase hold their dependencies but do nothing, so the screen has no source of stored news and no cleanup. I will add getLocalNews to the repository. It reuses fetchNews' local query, with the same LanguageFilter and language from AbonementSourceImpl and the same sort. That way the local list and the fetched list cannot drift apart on language, which the existing comment warns about.

For cleanup I will add removeNewsOlderThan(time). It calls dataProvider.deleteLocal with a lessThan("timestamp", time) query, so an item at exactly that time is kept. The use case works out the cutoff as now minus relevanceTime.

The NewsRepository interface needs both methods. GetNewsUseCase maps an empty OptionalValue to an empty NewsListLoaded. Tests should pin down the strict cutoff, the empty-store case, and that the list matches the fetch query's language and order.